The currency list rows still sit on in-house recycler wrappers, namely RecyclerItem, ItemViewHolder, BaseViewHolder and the app.ads.core Intrinsics. Meanwhile the search screen is moving to Groupie's GroupAdapter. The footer row needs to work with that adapter, or the list can't host it alongside the other rows.

CurrencyFooterItem is a static row. It extends RecyclerItem, returns R.layout.item_currency_footer from getLayoutId, and in bindViewHolder does nothing but cast the BaseViewHolder to ItemViewHolder and null-check it through app.ads.core.Intrinsics. SearchCurrencyActivity is switching its adapter to GroupAdapter<GroupieViewHolder>, and the header and currency rows are moving to the Groupie kotlinandroidextensions Item as well. The footer has to follow, or it no longer fits the adapter. The custom wrapper types are simply the wrong base now.

I extend com.xwray.groupie.kotlinandroidextensions.Item, rename the overrides to getLayout and bind(GroupieViewHolder, int), and use kotlin.jvm.internal.Intrinsics. Bind takes the Groupie holder directly, so the cast goes away and the "viewHolder" null check stays. The footer has no data, so there is nothing to unbind. A test should confirm it inflates the footer layout under GroupAdapter and that binding with a holder doesn't throw.